The provider factories in the app's dependency wiring implement `s.a.b` and run null checks through `d.f.a.b.d.l.t.a.b`. Nobody can tell what these are from their names. They should use readable, recognisable dependency-injection types so the wiring code can be understood and maintained.

Right now `UpdateRalriLiaAttachmentStateUseCaseFactory` implements `s.a.b`. Its `get()` builds an `UpdateRalriLiaAttachmentStateUseCase` from `repositoryProvider.get()` and passes the result to `d.f.a.b.d.l.t.a.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a not-null precondition. From its role, the interface is probably the Dagger factory type. Neither name says so, and the same pattern repeats across the other factories and the Kotlin service providers. I will point each one at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead of inventing local aliases, because those are the types this generated-style wiring already follows. The message text and construction logic stay the same.

`v.a.Provider` is still imported here, although the Kotlin providers move to `javax.inject.Provider`. That import probably needs a look too, along with any remaining uses across the files not covered yet. A test should confirm that `get()` still returns a new use case wired to the repository and that a null result still throws.